A few things go wrong while a team plays a clue. On a Timer clue, typing the previous clue's answer again shows the "no penalty" message, but the timer is still cancelled, a penalty is booked and play moves on as though the answer were wrong. Opening the "learn more" page for a solved clue does not work, because that screen never receives the tour it needs. The booking login and the easy-mode setting also get lost when moving on from a clue. Teams should be treated as the messages say, and these screens should carry the full session forward.

In the answer check, ClueActivity first tests whether the entered answer matches the previous position's clueAnswer or answerList, and if it does it shows a dialog saying there is no penalty. The Timer check after it is a separate if, not part of the same chain. So on a Timer clue a repeated previous answer falls straight through: tmr is cancelled, the penalty is booked without a dialog, and play goes to failureNext. The message and the outcome disagree. Turning the Timer check into an else if of the previous-answer check makes the two exclusive, and the comment can then state the rule plainly. Reordering the branches would also work, but chaining them keeps the existing order and changes nothing else.

The bundle built for intent3 carries only the booking code, email, team name and tourComplete. The new web screen reads a serialized "tour" and a "source" string. It calls equalsIgnoreCase on source and reads tour.cs and tour.clues with no null checks, so without those two extras it fails. I will add the tour, set source to "clue", and pass easy as well. That screen loads the page at clueNumber - 1 and its back button returns to ClueActivity at clueNumber, so I still need to check that the extras3 bundle carries the clueNumber that screen expects. The other intents need easy too. In particular intent2's extras2 carries no easy value, so the next screen probably falls back to a default.

Both extras1 bundles send emailAddress, teamName and url but not uName or password. MultiButton now reads uName and password from its extras and forwards them together with the received url instead of a fixed address. I will put uName and password into both extras1 bundles so these values are no longer null when passed on. The other screens that start MultiButton still need a look, to make sure they supply the same extras.

A test should cover four things. On a Timer clue, entering the previous answer shows only the dialog, keeps the timer running, books no penalty and does not move to failureNext. A real wrong answer on a Timer clue still fails at once. Opening "learn more" loads the solved clue's page, and its back button returns to the right clue. Finally, MultiButton receives non-null uName, password and url.